The clan info panel has fallen out of step with the shared panel code it builds on. The helper it calls to draw each section's highlighted bar, and the field it sets to mark which button has focus, now go by different names in the base panel classes, so this panel no longer matches them. The panel should use the current shared names and keep doing what it does today: the same four section bars, highlighted the same way, and the same button gaining focus for each section under the same clan and rank conditions.

Today ClanInfoPanel draws four sections. Each starts with a row bar from drawRowBar, highlighted when selectedIndex matches that section (0 to 3), and then the two 51-pixel halves of sectionHeaderSprite meeting at the centre. The bar heights are four rows for the first section, five for the second, statNames.length + 1 for the third and extraRowCount + 1 for the fourth. When the selection changes, activateSelected clears focusedButton and then sets it to donateButton, levelUpButton or closeButton. That depends on the section, on GameScene.localPlayer.clanState and on HeroUnit.gridY. After that it calls super.activateSelected().

The problem is naming, not behaviour. Names are being aligned across the project. Classes and fields in other places are getting clearer names, such as paused instead of getInstance on GameScene and a set of hideType flags. The members this panel inherits have probably moved too: the row-bar drawing helper is now drawTab, and the field the parent reads to know which widget is focused is now leftWidget. Until this panel uses those names it is out of step with its parent and probably will not compile.

I will keep the fix to a plain rename at each use. There are four draw calls and four assignments, and every argument, condition and order stays as it is. I could instead add local wrapper methods or a field under the old names that forward to the new ones. That would leave two names for one idea, and a shadowing field named focusedButton would be worse. The parent would never see the value, so the button focus would silently stop working. The direct rename is the only form that keeps the parent and this panel reading the same state.

Several things need a careful look. The argument order for drawTab must still mean what it did for drawRowBar: graphics, two byte parameters, an x offset of 0, the height, the y position, and the selected flag. If the helper's parameters were reordered as well as renamed, the bars would be drawn wrong without any compile error, so I want to check its declaration. I also need to confirm that leftWidget really is the field MessagePanel or its ancestors use for the focused button. The infoPanel alias in activateSelected is odd, but it refers to the same object, so assigning through it is the same as assigning through this, and I leave it alone.

Other code that uses the old names, such as sibling panels that call the row-bar helper or set the focused button, has to change along with this. I will search the project for any remaining drawRowBar and focusedButton references so nothing is left pointing at a name that no longer exists.

A test should fix the focus rules exactly. Moving to section 2 with clanState.count > 0 and gridY == 0 focuses donateButton. Moving to section 1 with tier > 0 and gridY == 0 focuses levelUpButton. Moving to section 3 with gridY equal to 0 or 1 focuses closeButton. Any other case leaves no focused widget. Re-activating the same index must not touch the focused widget, because the reset only happens when previousIndex differs. For drawing, a check that exactly the selected section's bar is highlighted, with the same heights as before, guards against the rename changing the output.